The SMR0304 test, and a set of similar tests, insert fixture rows into Ab15 and Ab18 that fill only a handful of columns. Those tables now need values for many more columns that the fixtures leave out, so the setup inserts probably fail or leave rows that the code under test cannot use. The fixtures should give explicit, neutral values for every column those tables now require. That way the tests set up cleanly again and keep testing the return-from-repair (retorno conserto) flow rather than failing on bad setup data.

Today prepara() in SMR0304Test calls entra(), then limpa(), then a single executaSql with raw INSERTs. The Ab15 row carries only id, aa65, code and name. The Ab18 row carries id, aa65, code, description, doctipo, oper, tipooper and cpovlrscf. Every other column is left to the database. The sibling tests (SMR0303, SCN0801, SCV3002, SCV3040, CGS0208, SRF0213, SRF2502) have the same gap. So the cause is probably schema or application code that now expects values in ab15formapgto, ab15modelo, ab15nomeparc, ab15qtdefatped and a long list of Ab18 flags such as ab18apuripi, ab18retorno, ab18scc, ab18sce, ab18slf, ab18st and ab18zerarfrete. These columns likely have no usable default, and the fixtures never set them.

I am keeping the fix in the fixture SQL instead of moving it into a shared helper. Each test builds its own rows with its own ids and codes, and the other tests are being fixed the same way, inline. For Ab15 I add a zero for the numeric columns and '99' for ab15modelo. For Ab18 I add zero for every newly required flag. The original doctipo, oper, tipooper and cpovlrscf values stay as they are, so the return document type keeps operation 0 and type 6. I need to check that zero is a valid neutral value for each flag. In particular ab18retorno and the subsystem flags (scc, sce, scf, slf) must not change which path SMR0304 exercises, and ab18cpovlrscf stays at 0.

The column list and the value list must line up exactly, since a miscount would shift values into the wrong columns. The Aa80, Ab80 and Aa50 inserts stay unchanged here. The test should still show that a return-from-repair document built on this PCD behaves as before, with setup no longer the point of failure.